The sign-in details screen has three robustness problems. If the server's signed response leaves out the random reward or the streak reward, the screen crashes instead of showing the fallback values it already uses for a "0" reward. When the sign request fails because of the network, nothing happens and the user gets no feedback at all. On the logged-out path, the screen registers a local listener for the close signal and never removes it, so it outlives the screen. The screen should handle missing rewards the same way as "0", tell the user when there is no connection, and clean up after itself.

Right now, when the signed response comes back, the screen checks whether `signedBean.randomReward` equals "0". If it does, it shows the value stored in SpUtil under "randomReward", or "1" if nothing is stored. Otherwise it shows the value and saves it. `lastedReward` works the same way, except the row is hidden when nothing is stored. Both checks call `.equals("0")` on the field itself. If the response leaves either field out, the parsed bean probably holds null there, and the call throws a NullPointerException on the UI path. The simplest correct behaviour is to treat null exactly like "0". The existing fallback already covers "we have no new value", so I add a null check before the equals. I prefer that over flipping the call to `"0".equals(...)`: the flipped form would send null to the else branch, which would show the text "null" and store it.

The sign request's `onFailure` callback is empty, so a dropped connection looks to the user like nothing happened. OkHttp runs callbacks on a background thread, so I post to the UI thread with `runOnUiThread` and call `showToast` with the existing `R.string.no_internet` text. `showToast` probably comes from the base activity, and that still needs a quick look. I keep the message generic rather than showing the exception text.

On the logged-out path, the close listener is an anonymous BroadcastReceiver registered with LocalBroadcastManager on the "android.intent.action.SET_SIGN_QX" action, and nothing ever unregisters it. That keeps the finished activity reachable and lets `finish()` be called on a dead instance. I keep the receiver in a field and unregister it in a new `onDestroy`, guarded by a null check, because the receiver exists only on the logged-out path. I fetch the LocalBroadcastManager with the application context, which should return the same singleton that the registering method uses. I clear the field afterwards so a second call does nothing.

Tests should pin down four things. A signed response with a missing `randomReward` shows the stored value or "1". A missing `lastedReward` with nothing stored hides the row, and with a stored value shows it. A simulated IOException produces the no-internet toast on the main thread. After the activity is destroyed, sending SET_SIGN_QX no longer reaches the old instance.